A post's details screen offers no way to share the post, although live rooms are getting a share button. Users should be able to tap share on a post, pick a service, send a message naming the post's author, and receive any reward for sharing.

At the moment FeedDetailsView wires up click listeners for the likes list, the like button and the comment send button, and its onClick dispatches on the view id. Any other click falls through to the media branch, which reads the view's tag as a media index. A share button therefore needs its own listener in the setup code. It also needs its own branch placed before that final media branch, or a tap would cast a null tag to an Integer.

I'll reuse the shared SharePanel.show rather than build a separate dialog here, because the room share module already calls it with type 0. For posts I pass type 1 and post.getRid() as the id, so the server credits the right item. The text comes from R.string.share_post_text formatted with the author's nickname, which probably needs adding to the strings along with the details_share button in the layout. A test should tap share on a post, choose text message, check that the sms body carries the author's name, and check that the reward toast appears.